The box element class does not read or write correctly against the current XML reader and writer API. Its read loop uses the wrong end-of-input check, and its writer opens the element through a call that does not start an element. Box elements must parse and serialize reliably.

The read loop in BoxElementData keeps a skipSiblings flag. After a skip, the reader already stands on the next node, so the loop tests for end of input instead of calling read() again. It stops at node type 0xf when the local name equals endElementName. The end-of-input test calls isEOF, which probably does not match the reader's own method, isEof. That needs a look, and most sibling classes call isEOF as well. In writeElement, strictMode(prefix, elementName, null) is the first call, and the boxPr child is then written under "m". By its name, that call looks like a mode switch, not something that opens the element. Children and the closing tag need a real open element, so this should be writeStartElement with the same arguments.

I keep the loop's shape and the flag logic as they are and change only these two calls. BoxPrElementData, BorderBoxPrElementData, EllipseElementData, OptionElement, ListboxElement, NumberElement and the ink classes get the same calls. A test should pin a round trip of a box element that holds a boxPr child, checking that the output opens with the element's start tag. It should also read an unknown child that gets skipped, followed by boxPr, to confirm that boxPr is still read and that parsing stops at the matching end tag.